The storage provider test for the LUW catalog does not exercise the real lookup path. It builds a LUWCatalogStorageProvider by hand and copies partition groups, buffer pools and table spaces into the database itself, in a helper that imitates what the database does with the registered provider. So the test would still pass if the plug-in's storageProvider contribution were missing, misnamed or never found by the loader. I want the test to run the database's normal loading, with the provider discovered through the extension registry, even though it runs outside the workbench.

Right now the test has a private load helper. It creates a LUWCatalogStorageProvider directly, adds its partition groups and buffer pools to the database, and replaces the database's table spaces with the provider's. Both tests call it before their assertions: the plain read test, and the filter test after register has set the table space filter predicates. The comment on the helper describes it as filling storage "as the database does with the registered one." That is the gap. Nothing checks that the database actually finds a registered provider. A wrong extension id in plugin.xml, or a loader that never queries the extension point, would go unnoticed.

The helper exists because the test runs as a plain JUnit test outside the workbench. There, Platform's extension registry is probably empty or missing, so the loader's lookup of its storageProvider extension point would find nothing. To let the database load storage on its own, I need an extension registry that holds the loader's extension point declarations and this plug-in's extension. I'll create one with RegistryFactory.createRegistry, passing null for the strategy and the same token object as master and user token. I'll feed it two plugin.xml files through addContribution, using ContributorFactorySimple contributors named after the bundles: "com.ibm.datatools.core.db2.luw.load" for the loader and "com.ibm.datatools.db2.luw.storage" for this plug-in. Then RegistryFactory.setDefaultRegistryProvider makes it the default. Contributor names matter, because extension point ids are qualified by the contributing namespace. They should match the bundle symbolic names the plugin.xml files assume. I should still check those names against the manifests.

To find each plugin.xml, I take a class from the bundle (LUWCatalogDatabase for the loader, LUWCatalogStorageProvider for this plug-in) and read its code source location. If the location ends in ".jar", which is the usual case for a dependency on the classpath, I open the resource with a jar: URL ending in "!/plugin.xml". Otherwise the location is a directory, such as a build output folder, and I resolve plugin.xml relative to it. One edge case: in the directory case plugin.xml has to actually be copied into the output folder. If the build leaves it at the project root, the stream will fail to open. That needs checking against how resources are built. Also, setDefaultRegistryProvider throws if a provider is already set. The registry has to be set up once, in @BeforeAll, before anything touches the registry. Setting it before the H2 connection is opened keeps the ordering simple.

I prefer this to mocking the lookup or keeping the manual helper. It exercises the real plugin.xml contents and the loader's real discovery code, which is exactly what the helper skipped. The cost is a dependency on org.eclipse.equinox.registry at test time, which is probably already present through the datatools dependencies. That is worth confirming.

With that in place, the load helper goes away, along with both calls to it. The read test just builds the database and asserts on getGroups, the description of the second group, buffer pools and table spaces, now filled by the database's own loading. A short comment will say the loader finds the provider at its storageProvider extension point. In the filter test, register must still run before the storage is first touched, so that the filters apply during loading. If the database loads eagerly in database(), that ordering breaks, so I'll check that loading is lazy.

The test should pin down that the group names come back as "IBMCATGROUP" and "IBMDEFAULTGROUP", and that the filter test still gives an empty table space list for the first group and only USERSPACE1 overall. If the extension wiring fails, these assertions fail because the collections stay empty.